The button row at the bottom of ShiftChangePanel, and of many other screens and dialogs, puts its buttons in a grid that stretches them into equal cells. Buttons in these rows should instead sit next to each other at their natural size, the same way on every screen.

Today the south area of ShiftChangePanel builds panelSouth with a GridLayout(4) container, styles it, and adds changeButton. The same construction shows up all over the app for button rows: MainMenuScreen, PinEntryScreen, TextInputDialog, AddServerScreen and more. A grid divides the row into fixed cells, so a row holding one or two buttons probably comes out stretched or badly spaced. The fix is to build these panels with FlowLayout, passing the same constructor argument 4, and to leave the styling calls on the panel untouched. In this file that means switching the import from layouts.GridLayout to layouts.FlowLayout and changing that one constructor.

I'm doing this across every screen, not as a one-off, so the rows stay consistent. The related call sites change too: GridLayout.m(...) becomes FlowLayout.m(...), and the no-arg constructor in PrescriptionItemPanel becomes the FlowLayout no-arg form. I still need to check that FlowLayout reads 4 the same way GridLayout did, presumably as an alignment or orientation flag and not a column count. A visual check of one screen with one button and one with two would pin that down. I also need to confirm that no other class in this file still refers to GridLayout.